The device settings screen has several related bugs. Reopening or refreshing the screen can leave stale or duplicate entries in the common-devices list that gets sent to the server. If marking a device as common fails, the local list still keeps the change, so the next request sends the wrong set. The room-change event can crash when no device is loaded yet. A "save success" toast also appears where it shouldn't. The common-device state should stay consistent with the server, and these paths should not crash.

Where the common-device list is built, the code walks the cached device list and appends every non-local, non-illegal device whose daily flag is 1 into mDeviceModels. Nothing empties the list first, so if that code runs more than once, entries pile up or outlive their removal. Since setCommonDevice sends the whole list of ids, a stale list corrupts the server state. I'll clear mDeviceModels before the loop so it always mirrors the cache.

In setCommonDevice, the add or remove happens optimistically, but onError only dismisses the progress dialog. After a failure, local state disagrees with the server, and every later toggle carries the error forward. The simplest fix is a rollback in onError. I'll keep the boolean that add or remove returns, so I only undo a change that actually happened. Otherwise, removing a device that was never in the list would wrongly add it back on error, and a duplicate add would have its one real copy removed. I chose a rollback over mutating a copy and committing it on success, because it is the smaller change in a synchronized method.

The 22004 handler calls deviceModel.getRoomId() without a check. I'll break early when deviceModel is null. I'm also dropping the save-success toast after posting 22004, since it doesn't belong on that path. It probably needs a check that another path still tells the user the save worked.

Tests should cover four things. Building the list twice gives no duplicates. A failed select or deselect leaves mDeviceModels as it was before. A no-op toggle that then fails does not change the list. A 22004 event with a null deviceModel does not throw.